When a participant who is pinned leaves the meeting, the room-level listener is told they were unpinned, but listeners attached to that participant's own object never get their unpinned callback. UI that tracks per-participant pin state is left stale. Separately, on the socket (hive) service, refreshing the grid after a second peer joins can list the local user twice in the active participants that Dart receives. Both should be fixed. A departing pinned peer should report unpinned to everyone who listens, the pinned state should always clear, and a refreshed grid should hold each person once.

In the peer-left path, ParticipantController takes the pinned peer from joinedParticipants, clears pinnedPeerId, and then calls emitParticipantEvent(pinnedPeer.id) for onUnpinned before it emits onParticipantUnpinned to the room. emitParticipantEvent probably resolves the id against the current participant lists, and by then the leaving peer is likely gone, so the per-participant callback is dropped while the room event goes through. I already hold the pinnedPeer object, so I would emit on it directly with pinnedPeer.emitEvent, launched in controllerScope, and not look it up again. In onPinPeer, pinnedPeerId is cleared only when the old pinned peer is found. If that peer has already gone, the id stays stale, so I would clear it unconditionally.

The grid refresh adds self whenever the active list is under maxVideoCount and the webinar stage condition holds. On the socket service the server's list can already contain self, and then the user shows up twice. Adding a check that selfParticipant.id is not already in activeParticipantsPeerIds is the smallest guard. It leaves the existing count and webinar conditions alone.

For tests, the Recorder's onUnpinned should record "own:unpinned" so the per-participant event can be seen. One test on the room node registers the recorder on Bob's participant object as Ann sees it, has Ann pin Bob, and waits for "own:pinned" and "pinned:Bob". Then Bob leaves, and the test expects both "unpinned:Bob" and "own:unpinned", with room.pinned back to null. A second test on the socket service joins Ann and Bob, waits for Bob to be active, runs refreshGridParticipants(false), and asserts the sorted names are exactly Ann and Bob.